Right now any page loaded in the web view can call the JavaScript bridge's intentLocal and open any native Activity by class name. Only pages served from the app's configured phone service address should be able to do this. Calls from other pages should be ignored.

Today `intentLocal` posts a Runnable to `mHandler`. That Runnable resolves `activityName` with `Class.forName`, builds an Intent from the JSON params and starts it. It never checks which page made the call. I'll put an origin check at the top of that Runnable, before the `try`, and return early if it fails. Doing it there means `wv.getUrl()` is read on the handler's thread, which is probably the UI thread WebView needs. It also means the URL is read when the action actually runs.

The check compares against `AppConfig.getPhoneServiceUrl()` plus a trailing "/". Without the slash, a host that only begins with the same text would also match. `getUrl()` can return null, so I wrap it in `String.valueOf`, which turns null into a string that won't match. I should check whether the configured URL can already end in a slash, because then the check would need "//". The javadoc should state the new restriction. The test loads a page from another host, calls `intentLocal`, and asserts no Activity was started, while the existing in-host call still launches.